The Javadoc comments in our Robolectric tests, such as the zone page and weather page tests, start with tracker labels like "J4:", "J4 weather:", "Issue 12:" and "Issue 18:". Those labels mean nothing to someone reading the tests today. They point at a numbering that lives outside the code, and they get in the way of the sentence that says what the test checks. I want each comment to open directly with the behaviour it describes and keep its wording otherwise. The point is that the tests read as plain specifications of the editor's behaviour.

Right now the class comment on ZonePagesTest says "J4: a zone page changes its zone, and the preview shows it." Several test methods are prefixed the same way. The border pattern test, the rim-off test, the line-break paging test, the upward scroll test and the bold-on-trailing-spaces test all start with "Issue 18:", and the size-after-rebuild test starts with "Issue 12:". WeatherPageTest does the same with "J4 weather:" on its class and "Issue 12:" on its own sizeShownAfterRebuildIsTheSizeDrawn. These labels only make sense if you already know the external list they came from. A reader of the test has to skip past them to reach the actual claim.

The sentences after the labels are already good specifications. Each one states an observable outcome: the preview shows the change, the border pattern from 10 to 19 still opens every page on a single-colour screen, a line break past the zone's height starts a new page, and so on. So I don't need to rewrite anything. I strip the prefix and capitalise the first word so the sentence still reads properly: "a zone page…" becomes "A zone page…", "bold on a selection…" becomes "Bold on…", "rim on…" becomes "Rim on…". For the weather class I keep "Weather:" as a topic word, because it names the area rather than a ticket. "J4" is the part with no meaning of its own.

I could replace the labels with links or a traceability note, but that just moves the same outside reference somewhere else, and the comments shouldn't depend on anything outside the code. I could also rename the test methods, but the names like upwardScrollKeepsEveryLine and lineBreaksPastTheZoneHeightStartANewPage already say the same thing as the comments. Changing them would touch more than the task needs.

This change is comments only, so no test behaviour moves. The annotations, assertions, helper arrays like RIM and PATTERNS, and the method bodies all stay exactly as they are. The same cleanup covers both of these test files. I should probably search the whole test tree for "Issue " and "J4" prefixes in Javadoc so none are left inconsistent. While doing that I need to be careful with inline comments such as the Chinese notes beside tab.choose calls, which describe spinner choices and stay untouched.

There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that the comments still match what each test asserts. For example, the weather size comment still says "the weather page" and the zone one says "each page".